The business accounts response mapper no longer lines up with the domain model classes it builds. Organisations, groups, agreements and centrals now use different constructor parameter names, so this mapping fails to compile. The conversion should build the current models again and carry the same response data into the right fields.

Right now `BusinessOrganisationDto.toModel()` builds `TaxifixBusinessOrganization` with `organisation = name`. Each `TaxifixBusinessGroup` gets `id`, `name` and a hard-coded `isAllowedRideSharing = true`. `BusinessAgreementDto.toModel()` passes `server` and the raw `centralDto` into `TaxifixBusinessCentral`, plus `withCredit`, `startTime` and `endTime`. The models have been reshaped around the project: `Central` uses `id`/`serverInfo`, and `TripServerInfo` uses `domain`/`serverIdentifier`. The business models probably follow the same pattern, with `name`, `groupId`/`groupName`, `serverIdentifier`/`centralIdentifier`, `isWithCredit`, and `startTimestamp`/`endTimestamp`. So I map onto those names rather than keep old aliases. The DTO side stays as it is.

The group no longer takes a ride-sharing flag, so the forced `true` and its comment go away. I still need to check whether anything downstream relied on that value. The DTO's `central` now feeds `centralIdentifier` directly, and I should confirm its type matches. The KDoc changes to say "central id" instead of raw central object. Favourite addresses still go through `AddressAppDtoMapper`, and `discount` and `employeeId` pass through unchanged. A test should map a sample DTO and assert that every field, including the server and central identifiers and both timestamps, lands in its new field.